The curtain screen sometimes shows the wrong opening. After a device push sets the curtain to a certain percentage, if the user drags the bar or a motor up/down reply moves the view, and the device then pushes that same percentage again, the push is ignored. The slider, curtain drawing and label stay at the locally chosen position rather than the device's real state. Every device push should bring the screen back in line with the device, while truly repeated pushes can still be skipped.

Right now applyOpenPct skips a push whose open_pct equals lastOpenPct, and lastOpenPct is written only there. The other paths move the view without touching that field: the drag-stop handler that sends 100 minus the first bar's progress, the reply handler that sets the view from percent, and the sync reply that applies open_pct. So lastOpenPct can describe a state that is no longer on screen. Say a push of 50 arrives, then the user drags and we send a different value. If the device ends up reporting 50 again, the equals check returns early and the UI stays wrong.

I want lastOpenPct to always mean "the push value the screen currently shows, if known". In the drag handler, just before sendControlCommand, I clear it to null. The dragged value is only a request the device may not honor, so recording it would be wrong. The reply that sets the view from percent clears it too. That path is not a push and the next push must always be applied, so I don't try to reason about whether its value matches a push. The sync reply is different, because it reports the device's actual open_pct and uses the same mapping as the push path. There I set lastOpenPct to that open_pct, so an identical push right after a sync is still skipped. The comment in applyOpenPct claims the field is updated only there, so it needs rewording.

A test should cover three cases. First, a push of 50, then a local drag, then another push of 50 must move firstSeekBar and curtainView back to 50. Second, the same holds after the up/down reply. Third, a sync reply of some value followed by a push of the same value leaves the view untouched.